The token authenticator is still written against our old home-grown networking types: its own buffer pool and a response class whose payload is in `body`. The request manager and the other authenticator now speak Volley's types. This one no longer fits the shared 401 hook, so a CD001005 response can't trigger a token refresh and retry. It should plug into the Volley-based pipeline like the other one.

Right now `TokenAuthenticator` implements `net.Authenticator` but takes an old `net.Response` and reads `response.body` and `response.headers`. It decodes the body with the charset from `HeaderUtils.getCharset`, parses the JSON, and looks at `code`. Its `requestBuffer` is the old `buffer.BufferPool`. The hook is being redefined so that `authenticate` takes a Volley `NetworkResponse`. The request manager now hands its `Authenticator` listener Volley responses and uses Volley's `ByteArrayPool`. So this class has to take the same types or it won't compile against the interface.

The fix is to switch the imports: `NetworkResponse` for the response and `ByteArrayPool` for the 4 * 1024 pool. I'll read the payload from `data` instead of `body`. `headers` keeps its name, so the charset lookup should still work, but I need to check that `HeaderUtils.getCharset` accepts Volley's header map. I'm not adding an adapter around the old response type, because every caller is moving to Volley and an adapter would keep two models alive. The locking, the rate check and the cached-token reuse stay as they are.

A test should feed a `NetworkResponse` whose body carries code CD001005 and check that a request with an Authorization header comes back. It should also check that other codes return null, and that a non-UTF-8 charset header is honoured.